On devices running Android versions older than 11 (API level 30), the screen orientation helper in the `Screen` object fails. It relies on `Activity.display` and `WindowManager.currentWindowMetrics`, both of which exist only from API 30 on, so older phones and tablets crash or cannot set orientation. The helper should work on those older versions too, while keeping its current behavior on newer ones.

Today the orientation routine gets the display from `actividad.display`, returning early when there is none, and reads its rotation. In the `ROTATION_0` and `ROTATION_180` branches it takes width and height from `windowManager.currentWindowMetrics.bounds`. In the 90 and 270 branches it swaps `actualDisplay.width` and `actualDisplay.height`. Both `Activity.display` and `currentWindowMetrics` were added in API 30, so below that level these calls are unavailable and the method cannot run. The fix is to gate each call on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. For the display, older versions fall back to `windowManager.defaultDisplay`. For the 0 and 180 dimensions, they fall back to `actualDisplay.width` and `actualDisplay.height`. Those deprecated getters are what the 90 and 270 branches already use, so the fallback stays consistent with them.

I'm keeping the guards inline instead of pulling them into a helper, because the change is small and stays local. One edge case is that `defaultDisplay` does not return null in practice, so the early return mostly matters on R and above. The deprecated `Display` getters report the app's usable area, not the full window bounds, so the values may differ a little from the newer path. That should not matter much for deciding natural orientation, but it is worth a quick check on a device with a navigation bar. A test should run the routine on an API 29 or older emulator at each rotation and confirm it does not crash and picks the expected orientation. It should also confirm that behavior on API 30+ is unchanged.